The greenhouse's flower-type table has fallen out of step with the rest of the machine code. The container, the GUI and the per-flower panels now use a shared set of host, panel and logic types, but each flower entry still points at the old per-flower tile, container and GUI classes. The build breaks, and the greenhouse cannot open a matching panel or logic for the selected flower. Creating a container also hands the factory the wrong object from the holder. Every flower, including Gemini Orchid's item matching, should resolve to working logic, container and panel again.

The enum is the greenhouse's registry of flowers. Each constant carries a key, a tile factory, a container factory and a client-only GUI factory. The GUI factory is wrapped in a supplier so client classes are not touched on the server. The three helper methods, createContainer, createGui and createTile, call those factories inside try/catch, print the stack trace and return null on failure. The factory interfaces still speak in the old types: BlessContainer, BlessGui, FlowerTileHolder, FlowerGuiHolder, FlowerEntity and FlowerContext. The callers have already moved. ContainerHost builds its handler with tile.getSubTileType().createContainer(player, this, tile), and GreenhouseGui builds its panel with createGui(player, this, tile). So the enum has to accept a ContainerHost<?>, a GreenhouseGui<?> and a SubTileHolder, and hand back a MachineContext, a MachinePanel and a ManaMachineLogic<?>.

There is also a real bug apart from the renaming. createContainer and createGui pass context.getLevel() as the third factory argument, but that parameter is the flower's logic object, not a level. MachinePanel's constructor takes the logic (EntityPlayer, GreenhouseGui<?>, ManaMachineLogic<?>) and reads getTile() and getType().getKey() from it. So the holder's current sub-tile logic is what must be passed, via getSubTile(). I'll retype ContainerFactory, GuiFactory and TileFactory to match, and point each constant at the constructors with those shapes.

Some entries look wrong beyond naming. SUN_BLESS builds a generic FlowerEntityBase instead of sun-bless logic, so it gets its own logic constructor. I considered replacing the enum table with a lookup keyed on instanceof checks, or with reflection over class names. The table is simpler, and ordinal() is already used by ContainerHost as the synced mode index, so the constant order must stay exactly as it is. I'm not reordering or inserting anything. Gemini Orchid's matches override currently compares against FlowerItems.ORCHID_ITEM. I'll point it at the item the rest of the code now uses for that flower, keeping the metadata 0 or 1 rule and the fallback to super.matches.

Edge cases matter here. NONE has null factories, so its create calls throw inside the try and return null. Callers such as ContainerHost's handler field and GreenhouseGui's panel field probably need to tolerate null for an empty greenhouse, and that still needs a look. The texture path in MachinePanel now comes from the type's key, so the key strings decide which file under textures/gui/container/sub is loaded. I'm leaving them untouched. Some entries share a container and panel, and others use a dedicated class. That is fine as long as every constructor matches the factory signature.

Other pieces must line up with this. ContainerHost's new detectAndSendChanges override reads logic.isWorking() and logic.progress, and MachinePanel reads container.syncFlag, so ManaMachineLogic has to expose both. Each referenced logic, container and panel class needs constructors with exactly the factory parameter shapes. Otherwise the method references will not compile.

A test should walk every non-NONE constant against a stub holder. It should assert that createTile returns non-null logic and that createContainer returns a handler built around that logic. The GUI path should be checked in a client environment. A Gemini Orchid test should pin matches to true for the intended item at metadata 0 and 1 and false at other metadata. A further check should confirm that the ordinals of the existing constants have not shifted, since the sync id 0 value is compared against them.